The consent action handler has fallen behind the modules it depends on. The logging, consent-navigation and config-trigger code has been reorganized and renamed elsewhere, and the consent view model now hands out its navigator wrapped in a dismissal layer instead of the raw router. As a result, this handler no longer builds against the current code. Please bring it in line with the current APIs without changing what it does: the lifetime reset of trigger watchers, the warning for unknown link actions, link-click tracking, opening URLs, and opening the options and legitimate-interest screens.

The handler switches on an action code. In the branch for code 1 it casts the owner to ConfigTriggerManager, walks every watcher, resets each lifetime value into the shared-preferences editor, and logs a FINE line through ConfigLog when a reset reports a change. In the link branch it parses the action string into a LinkAction. An unknown value logs a warning through ConsentLog. A URL action is guarded by a flag on the view model, which is cleared before the router opens the link and before the click is tracked. The two screen actions are gated by the same flag. Opening the options screen leaves the flag set. Opening legitimate interest clears it.

None of that logic is wrong. What broke is every name it touches. ConfigLog and ConsentLog have moved packages. The logger field that used to be called delegate is now logger. ConfigLog is now referenced directly rather than through a log member, while ConsentLog still goes through ConsentLog.log. The watchers collection is exposed through a function, and the per-watcher reset is now writeLifetime. LinkAction parses with parse instead of fromValue. The guard flag on the view model is now pendingNavigation. The logger method is logLinkClick, and the router's URL method is openBrowser. The key's name seems to come from an extension in the triggers package, so I have to import it explicitly. The router type itself now lives in consentnavigation as ConsentNavigator.

I'm aliasing that import to ConsentRouter instead of renaming every use. That keeps this edit mechanical and the local variable names readable. A full rename could come later. The larger structural change is that viewModel.navigator is now a DismissalImpl. The old direct cast to the router would fail at runtime even if it compiled, so each of the three call sites has to unwrap through its navigator property first. A shared helper would be tidier, but three inline casts keep the branches self-contained and match how the old code cast at each site.

I must keep the ordering that matters. In the reset loop, writeLifetime has to run for every watcher, not short-circuit after the first change, so the reset stays ahead of any OR on its result. In the URL branch the flag is cleared before logging and before openBrowser, so a rapid second tap is dropped. The options branch must still leave the flag set, as it did with canExecute. I'm rewording the comments to say pendingNavigation. For the URL comment I'm claiming the block lasts until the screen resumes. I still need to check where the view model sets pendingNavigation back to true, so that comment is accurate.

Elsewhere, I should look over other places that cast viewModel.navigator straight to the router, because they will hit the same cast failure. I also need to confirm that the DismissalImpl nested navigator is really the consent navigator for this fragment and not some other implementation.

A test should drive the link branch with a URL action and check three things: the flag ends false, logLinkClick fires with the URL and screen name, and openBrowser gets the resolved title; then a second URL action should do nothing. Another case should open options twice and see two openPage calls with OPTIONS. Legitimate interest should clear the flag. For code 1, a manager with several watchers where an early one reports a change should still have every watcher's lifetime written. An unknown action string should only produce the warning and no navigation.